The OA helper has three service base URLs written into the code: the favourites service, the service-number interface and the work-item service. They can't be changed per build or deployment without editing code, so they should come from app resources. There are also two bugs in the file download flow. The success event doesn't carry the file id, so a screen waiting on a specific attachment can't tell which download finished. The progress events are tagged differently from the download's own success and error events, so listeners that follow the download never see its progress.

Right now `OAServiceHelper` sets `favouritePrefixUrl`, `serviceNumberUrl` and `workitemUrl` as literal strings in their field declarations. Unlike `prefixURL`, they don't follow `AgentServiceURLs`. The constructor already gets a `Context`, so I'll leave the fields uninitialised and fill them from string resources there, next to where `prefixURL` is copied. I'll read them through `context.getString` with the app's `R`, which means this file now imports `com.ixmelor.smartfront.R`. I'm not folding them into `AgentServiceURLs`, because the field comment says they deliberately stay separate, and resources let each build flavour supply its own values. Like `prefixURL`, they are read once per instance. The three string entries still have to be added to the resource files. If any is missing the build fails, which is better than silently falling back to an old host.

In the file download wrapper, the catch branch reports `setTaskError(configId, fileId, 14, e, 12)`, but the success branch passes `null` where the error passes `fileId`. That position is probably the key the task was posted under. With `null` there, a caller matching completions to attachments by file id only ever matches errors. I'll pass `fileId` on success too and keep `fileName` as the reported value. The comment that says the id is reported only on error is wrong after this and needs rewriting.

In the stream copy loop, `setTaskProgressing(hasReadLength, totalLength, 15)` uses 15 as its last argument. The complete and error results for the same download use 12 in that position, which is probably the task type. Progress tagged 15 never reaches a listener that filters on 12. I'll change it to 12. I'm not touching the progress frequency: it is still one event per 1024-byte buffer, each going through the lock in `postDataEvent`.

It still needs checking whether anything listens for progress with 15 and would stop receiving it, and whether any caller relied on the `null` id2 on success. A test should download a file and check three things: success carries `configId`, `fileId`, 13, `fileName` and 12; progress events carry 12; and a failure still reports `fileId` with 14. Another test should confirm the three URLs equal the resource values.